The icon-font registration handler in the dev plugin carries a misspelled private method name ("reqistryIconFont") that does not match the "registryIconFont" method name JS calls. It also uses vague local names: a generic "hashMap" for the converted params, and "fontSize" for what is really the number of fonts to download, which reads like a typographic font size. I want these names cleaned up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today `callFunction` matches the "registryIconFont" method name and dispatches to a private helper spelled `reqistryIconFont`. The typo is harmless at runtime but makes grepping for the handler fail and looks like a mistake. Inside the helper, the `ReadableNativeMap` params are converted into a local called `hashMap`, and `fontList.size()` is stored in `fontSize`. That value is then compared against `finishedCount.incrementAndGet()` in both the failure and the success download callbacks. "fontSize" reads like a point size, not a count of pending downloads, so the completion condition is harder to follow than it should be.

My plan is a pure rename. The helper becomes `registryIconFont`, matching the JS-facing name. `hashMap` becomes `paramsMap`. `fontSize` becomes `fontCount`, and every use changes with it: both comparisons where the last finished download triggers `callback.invoke(allSaved.get())`. The helper is private, so its only caller should be `callFunction`. Still, I'll search the project for the old spelling in case anything refers to it by name. The public method string "registryIconFont" stays untouched, so the JS side is unaffected.

I'm deliberately leaving the logic alone. The AtomicInteger/AtomicBoolean completion counting, the early `callback.invoke(false)` returns, and the save handling all stay as they are. Mixing behavioural fixes into a rename would make review harder. Because nothing functional changes, the useful check is that the class still compiles and that existing behaviour holds. A registration call with a font list should still invoke the callback exactly once, after the last download finishes, with false if any download or save failed.